The home screen's tests leave several behaviours unchecked. Recreating the main screen, as on rotation, should leave exactly its four tabs and no duplicates. After the screen finishes and is destroyed, it should no longer be registered with EventBus. After one photo is added to the carousel, the view under `R.id.viewGroup` should hold exactly one child. When a photo upload fails offline, the user should get the "网络请求失败" toast and the progress dialog should close instead of hanging. The tests also need to find fragments that live as pages of the home tab's pager, not only top-level tabs.

Today `fragment(Class)` in HomeTest only walks `main.getSupportFragmentManager().getFragments()`. That finds the four tab fragments but nothing inside them. The home tab, `MyClientfragment`, hosts a pager, and its pages probably belong to its child fragment manager. If that is so, a lookup for one of those pages fails or returns a stale instance. I want the helper to gather the top-level fragments and, for any `MyClientfragment`, add its child fragments too, then search that combined list. I limit the descent to `MyClientfragment` rather than recursing into every fragment, because only the home tab's pager pages are wanted and recursing everywhere could match unrelated nested fragments.

For recreation, I call `controller.recreate()` right after opening and reassign `main` from the controller, since the old instance is dead. Then I assert that the support fragment manager holds exactly 4 fragments. This pins down the case where the activity adds its tabs again on top of the restored ones. It also relies on the home tab's pages not being top-level fragments, which matches the helper change. The test then continues with the new instance, so the new-tip and remind badges must still appear after the recreate.

At the end of the finish test, `main.isFinishing()` is already asserted. I drive the controller through pause, stop and destroy, then assert that EventBus no longer has `main` registered. This catches a registration that is never undone. I import `EventBus` only for that check.

In the carousel test, after the first photo is drawn, I assert that `R.id.viewGroup` holds one child, so whatever that container shows for the photos (probably the page indicator) matches the single picture. Next I reset the toasts and pick a second photo inside `TestSupport.offline`. I then expect the "网络请求失败" toast and check that `ShadowDialog.getLatestDialog()` is not showing. Checking the latest dialog assumes the upload's progress dialog is the most recent one, which holds because nothing else opens a dialog in between. The expired-session check that follows stays as it is. It runs after connectivity returns, so the offline wrapper must restore the network before that check.